The push-region helper in AppApplication is named getRalPushRegion, a misspelling of "real". Rename it so the name reads correctly and is easy to search for. This is part of a wider cleanup of misspelled identifiers. Push region behaviour must not change.

In AppApplication, setPushConfig calls the private helper getRalPushRegion with areaConfig.getJpushRegion() when pushType is 2 and areaConfig is not null. The helper returns "" for null or empty input. If the result is empty, setPushConfig logs an error and falls back to pushType 0. Nothing is wrong with the behaviour. The name is just a typo for "real", so anyone searching for "real push region" misses it. I rename it to getRealPushRegion in both places: the method declaration and the single call site in setPushConfig.

The method is private, so nothing outside the class can depend on the old name. Reflection on it seems unlikely, but a quick project-wide search for "getRalPushRegion" confirms that before I commit. The body stays the same, including the empty-input early return and the fallback to pushType 0. A compile is the main check. An existing test of the region mapping, if there is one, only needs the new name.